Many comments in the game canvas class refer to fields and methods by names that do not exist in the code. Examples include dialogClosed, dwellTimer, notePattern, playerX, roundScore, bonusAction, laserX, footerX, dialogY, drawText, updateBroom and isLastTileReserved. Someone reading these comments cannot match them to the variables and calls right next to them, which makes the scoring, input and bonus-game logic harder to follow and easy to misread. Every such comment should name the identifiers the code actually uses, while still describing the same behaviour. No code behaviour should change.

The class explains a lot through inline comments about scoring, input and timing. Many of those comments use names the code never declares. The scene 7 tick and the draw path branch on answerCorrect, yet the comments say dialogClosed. The result-screen stage increments resultTimer, yet its comment says dwellTimer. The case 6 key handler changes lockTimer and tests hasBonus, yet its comment says dwellTimer and dialogClosed. The note-entry code compares enteredCode against dialogText, yet the comment calls it notePattern. hitsPlayer works with rewardCount and laneX, but its comment talks about playerX and playerY. The comments are right about behaviour and wrong about names, so a reader has to guess the mapping.

My fix is to rename each reference in place so it matches the identifier in the adjacent statement. The prose and the numbers stay as they are. The other option the code suggests is to rename the fields to the nicer names the comments use, such as paddleWidth in place of buttonWidth, or footerX in place of backgroundOffsetX. That would touch a large amount of working code, and it could clash with other uses of those fields elsewhere in this large class. I would need to check those other uses first. A comments-only change carries no behavioural risk, so I am taking that route.

For each comment, I read the statement next to it and take the name from there:
- updateBroom becomes updateBroomFrame.
- advanceRow becomes selectQuestion, because that is the call inside the while loop.
- renderMode becomes phase.
- miniGameState becomes fadeType, and paddleWidth becomes buttonWidth.
- dialogStrings and pickedValues become answerValues and answerBuffer.
- isLastTileReserved becomes isBroomCountFull.
- dialogY becomes gridCursor.
- footerX becomes backgroundOffsetX, and cardX becomes backgroundOffsetY.
- laserX becomes projX.
- bonusPoints, bonusWon and bonusPrize become cursorCol, isFading and cursorRow.
- bonusAction becomes dialogChoiceCount, and roundScore becomes currentValue.
- drawText becomes drawWrappedText.
- pickSpell becomes countStepsBefore.
- scoreIndex in the startScoreIncrease Javadoc becomes activeIndex2.

A few of these I want to re-read carefully. In hitsPlayer, the comment's own example, rewardCount 100 with width 20 spanning x 80 to 100, must still match left = rewardCount - playerFrame[2] and right = rewardCount. The paddle example gives ballX 48 from paddleX 40 and width 30. That holds with buttonWidth: 40 + 15 - 7 = 48. In the bonus-prize comment, swapping roundScore for currentValue keeps both examples true: 40 doubles to 80, and -30 negates to 30.

Some names carry meanings that do not match what they hold. rewardCount holds a player x position, and backgroundOffsetY is compared against screenWidth. I leave those fields alone and only name them accurately. Some renamed comments now run past the usual wrap width. That is cosmetic, and I would rather not reflow paragraphs in the same pass.

No executable statement changes, so there is no runtime behaviour to test. The useful check is that the class still compiles, which catches any edit that accidentally lands outside a comment. A grep for the old names should then find no leftover mentions in this file. Some of these old names may still appear in other files' comments, and that is worth a quick search. The existing gameplay checks should behave exactly as before. The main review point is that every renamed identifier exists and is the one the neighbouring statement uses.